The VPN channel plumbing is split between the old GlimVpnService2 wrapper and VpnChannelHandler, which the activity now uses to own the method channel, the IPC thread and the service binding. The helper runnables, permission callback and connectivity probes still point at the old wrapper and its names. They should all work against VpnChannelHandler, so there is a single owner of channel state and calls reach the service that is actually bound.

ServiceCallTask holds an owner of type GlimVpnService2 and runs one of two paths depending on which constructor built it. With kind 0 it reads owner.vpnService and, if it is non-null, calls start(argument, owner.listening, data), catching RemoteException. It then posts a ReplyTask through owner.activity.runOnUiThread, because a MethodChannel.Result has to be answered on the platform main thread. Any other kind forwards to owner.handleCall. The sibling runnables BackgroundResultRunnable and ResultDispatchRunnable, the PermissionResultHandler and the isConnected extension functions are all tied to that same wrapper.

The handler that now holds this state is VpnChannelHandler. It exposes vpnService, listening, ipcHandler and handleCall, and its activity is called context, with type MainActivity. I am retyping the owner field and both constructors, so the parameter-order trick that picks the kind keeps working unchanged. The UI-thread post moves to owner.context. On the AIDL side the tunnel entry point is named startTunnel, so the kind-1 path has to call that. I am not adding an adapter that keeps GlimVpnService2 around, because that would leave two owners of the pending deques and the service connection.

The same retyping has to happen in the other callers. PermissionResultHandler now forwards to handleCall and accepts a nullable string, which matches ServiceCallTask's nullable argument. A test should check that kind 0 with a null vpnService answers false on the UI thread, and that a RemoteException still produces an answer. It should also check that the other kind reaches handleCall with the same result, data and argument.